The DI factory classes in app.di, such as AuthProfileUseCaseFactory, build use cases by wrapping DomainModule calls in an opaque helper, zi.d_2.d, and they implement an unclear interface, dk.a_2. Nobody can tell what that wrapper guarantees. These factories should use the standard Dagger null-check for provider results, so the intent is readable and the code depends on a known library instead of unexplained types.

Right now provideAuthProfileUseCase forwards its five arguments to DomainModule.INSTANCE.provideAuthProfileUseCase and returns the result through zi.d_2.d. The class also implements dk.a_2, which it does not appear to need, since everything here is a static method. The Javadoc names zi.d_2.d too, so readers get no sense of what the wrapper does. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job: it rejects a null coming back from a provides method. So I'll import dagger.internal.Preconditions, call it in place of the helper, drop the implements clause, and update the comment to match. The argument order and the forwarding to DomainModule stay as they are, and so does the note about DomainModule reordering the mapper and data store.

The sibling factories in app.di get the same treatment. A few of them currently call UseCaseModule.INSTANCE, and I'm pointing those at DomainModule, which probably needs to expose those provide methods. I still need to check that nothing else refers to dk.a_2 through these classes. A test should confirm that a null from DomainModule now throws, and that a non-null result is returned unchanged.